The detail-page comment bar no longer lines up with the favourites and comment helpers it depends on. The calls it makes for favour eligibility, the initial favourite status, favour and unfavour requests, the comment-closed check and the MIUI favourites sync refer to older entry points. The bar should use the current ones, so that favouring an article, showing the right star state, hiding comments on closed articles and syncing favourites to MIUI devices keep working. Its visible behaviour and its callback flow should stay exactly as they are today.

Today WritingCommentView reaches into several helpers by fully qualified name. canFavor reads a Pair from FavorHelper.getArticleFlags, stores the second element in favorExtraFlag and returns the first. addFavorBtn starts a background NamedTask through TaskManager.startTask. That task asks FavorCache.isFavored(item.getFavorId(), 0), then posts back to the main thread. The comment-count path sets commentNum to -1 when the comment id is "-1" or CommentClosedSp.isClosed(item.getId()) says so. The favour toggle calls FavorHelper.updateFavorState. On success on MIUI it calls MiuiFavoriteSync.getInstance().add(item).

These helpers have been reorganised, and the names this view uses no longer match. The fix is to point each call at the current API: FavorHelper.getFavorFlags and FavorHelper.updateFavor, ThreadPoolHelper.execute for the background task, FavorSyncHelper.getInstance().isFavor, ForbiddenCommentPrefs.isForbidden, and MiuiFavoritesHelper.getInstance().sendToMiui. I keep every argument list and surrounding structure unchanged. The flags still come back as a Pair of Booleans. updateFavor still takes the context, favor state, item, extra flag, newsDetail, the literal 1, channelId, false and the same FavorCallback. The NamedTask label stays "WritingCommentView_addFavorBtn". I could add local wrappers or adapters so the old names keep resolving, but that only hides the move and leaves two names for one job. Calling the new ones directly is simpler.

The points I still need to check are about semantics, not syntax. ThreadPoolHelper.execute must accept a NamedTask and run it off the main thread, like startTask did. Otherwise the isFavor lookup could block the UI. The post back through MainThreadHandler already assumes a worker thread. getFavorFlags must return the same pair ordering: can-favour first, extra flag second. If the order differs, the casts in canFavor would silently swap meaning. isFavor with 0 must have the same second-argument meaning as before. ForbiddenCommentPrefs.isForbidden must be keyed by item id, as the old check was. sendToMiui should tolerate a repeated send.

No other file needs changing for this. A test should pin down three things. With an item whose flags allow favouring, the icon becomes visible and isFavored reflects the sync helper's answer on the main thread. An item whose comment id is "-1", or whose id the prefs mark as forbidden, yields commentNum of -1. A successful favour on a MIUI device passes the item to the MIUI helper exactly once, and other devices do not call it.